The payment fragments drive the bottom pay button's state with bare integers: 1 when a payment request starts and 3 when a protocol (agreement) text must be shown for certain channels. Nobody reading these call sites can tell what 1 or 3 means without opening the button class, and the numbers are easy to mistype. The call sites in the new-pay, credit-pay and loan-pay screens should state the intended state by name, with no change in behaviour.

Right now NewPayFragment calls bottomButton.setSdkLoadingStatus(3) in three branches: EPP_CREDITPAYMENT with auto-repay status "01" and a non-zero final amount, BOF_CREDITPAYMENT with a protocol URL, and an order carrying an overseas protocol. Each of these also shows the matching protocol text view. When the user pays, it calls setSdkLoadingStatus(1) before unAbleAiew() locks the buttons. CreditPayFragment and LoanPayFragment use the same literal 1 before their own unAbleAiew() calls. SheetPayLoadingButton already exposes named values in its SdkLoadingInterface, so I'll use PROTOL for the protocol state and LOADING for the request state. That is better than adding local constants in each fragment, because the mapping stays in one place, the button class. The name PROTOL is odd, but it is the name the interface uses, so I'll keep it rather than rename it here.

The values need to match exactly. I still need to check that PROTOL is 3 and LOADING is 1 in SdkLoadingInterface; otherwise this stops being a pure refactor. The three fragments have to change together so no literal is left behind, and I should search for other setSdkLoadingStatus calls that still pass numbers. No logic changes: the conditions, the visibility toggles and the locking order stay the same. A test, if one is added, would check that after each protocol branch and after a pay click the button reports the same status it did before.